The admin console needs its settings area to behave as a person would expect. Nothing currently confirms that a "General Settings" button, shown with that wording, hides its fields until it is touched and then opens them. Each field, starting with "Version Code", should have its label standing beside it on the same row, not floating elsewhere. A touch on "Save" should store the typed version code. If the section does not open, the label drifts, or the value is not saved, an admin cannot change app settings from the console.

The console's existing tests check that entries open in the editor with the right data, but nothing checks the settings section as a user sees it. The views involved carry unclear ids: textview011690 is the section header, edittext11 is the version code field, textview137 is its label and textview501 is the Save button. Because those names say nothing, I want a test that pins each view to its visible wording ("General Settings", "Version Code", "Save"). That way a mix-up in the layout or the activity shows up as a wrong label, not a silent pass.

Checking visibility alone is not enough. A field can report isShown() while it has zero width, and a label can be visible while sitting above or far away from its field. So after the tap I also require versionCode to have a width above zero. I compare window positions from getLocationInWindow through a small helper. The label's right edge must not pass the field's left edge, and their vertical ranges must overlap, which means they share a row. Before the tap, the field must not be shown, so the section really starts collapsed.

For saving, I set the field to "301", tap Save through AppTestSupport.tap, and read Db.get("ayarlar/versionCode"). This checks the stored value rather than a toast or other side effect. The card browser test gets a matching geometry-based check, so I reuse the same idea there. If the test fails on positions or on the stored value, the activity or its layout will probably need fixing too, and I still need to look at that code.